Intent extra keys for launching the player, podcast, clip player, dashboard and search screens are written as raw string literals, separately in the sender and in the receiver. A typo on either side drops the flag silently, for example losing the close icon or the "from beam" behaviour in the full player. Each key should be defined once and shared by both sides, so they cannot drift apart.

Right now FullPlayerActivity.setExtraData reads "from_podcast", "from_library_all_episode", "from_search", "from_beam" and "show_close_icon" as literals. Only a boolean true sets each flag, so a mismatched key never fails. The flag just stays false. The senders (BaseActivity.startFullPlayerActivity, BeamClipPlayerFragment.onContinueListening, and the ShowPodcastActivity and SearchActivity launches) repeat the same literals by hand. Nothing ties the two ends together. The same pattern shows up in other places: the dashboard's "should_open_downloaded_episodes_fragment", the topic-selection result flags read in BeamClipPlayerFragment, and "EPISODE" for the episode detail screen.

I'll put these keys in the existing Constants object and switch both the senders and the readers to them. An enum or per-activity companion objects would scatter the keys again. A typed intent builder would be more than this cleanup needs. The string values must stay exactly as they are, because senders and receivers in files I'm not touching may still use the literals. This needs checking: the screens that set the topic-result extras and the one that reads "EPISODE" probably need the same switch. A test should launch FullPlayerActivity with the constants set to true and check that showCloseIcon and fromBeam come out true. A second test should confirm that a non-boolean value still leaves them false.